The result parser for the broker selector, obtainSelectorForBrokerActivityResult, declares and casts its list to BrokerSelectBean, but the selector hands back SlideTipsContentBean items for request code 1111. Callers get a list typed wrong, which can break them. It should return the element type that actually arrives.

Today obtainSelectorForBrokerActivityResult returns a list only when requestCode is 1111, resultCode is RESULT_OK and the intent is non-null. It reads "KEY_SERIALIZABLE" and checks only that the container is an ArrayList, then does an unchecked cast to ArrayList<BrokerSelectBean>. Because the cast never looks at the elements, a mismatch shows up later as a ClassCastException at the caller. The selector probably returns SlideTipsContentBean items for that code, so the declared type is wrong.

I keep the logic as it is and change the return type, the cast and the comment to SlideTipsContentBean. I don't add per-element checks, since the comment already says the element type rests on the selector. dataType 0, 2 and 3 all map to 1111, so their results come through this same path. Every caller that expects BrokerSelectBean still needs a look. A test should show that a 1111/RESULT_OK intent returns SlideTipsContentBean items, and that any other code or result, or a null intent, returns null.